The method in SearchHistoryDao that saves a search tag uses misspelled local names for the existence check: exsitsql, exsitparam and isExsit. They make the code harder to read and to search, and they look careless next to the surrounding comments. I'd like them renamed to correctly spelled, conventionally cased names. The query text, the parameters, the update-or-insert decision and the transaction handling should all behave exactly as they do today. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere.

The save path first builds a SELECT for _id on title, type and username. The username comes from ApplicationData.globalContext's user manager. It runs that query through either sd.rawQuery or NBSSQLiteInstrumentation.rawQuery, depending on whether sd is an SQLiteDatabase. It records whether a row came back, closes the cursor and opens a transaction. Inside the transaction it either updates time or inserts a new row. The update reuses the type and username entries from the parameter array by index. None of that logic needs to change. Only the three misspelled locals do: exsitsql, exsitparam and isExsit.

I'm renaming them to existSql, existParams and exists. I'm not shortening them to something like sql or params, because the method already declares a separate sql string inside each branch, and a generic name would invite confusion. It could also shadow what a reader expects. The plural existParams matches that it is an array, and exists reads naturally in the if condition. Every use has to move together: both rawQuery calls, the boolean test, and the existParams[1] and existParams[2] references in the UPDATE arguments. These names are method locals, so probably nothing outside this method refers to them, and that is easy to confirm with a search.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple test that saves the same tag twice should still end with one row and an updated time, and that guards against a missed reference. The compiler will catch any stale name.